The view-binding class for NotesListsFragment calls ButterKnife through an unclear package, `butterknife.b.a`, and an opaque method, `a.c`. It should use the library's public helper names, the same as the other fragment bindings. That keeps the binding readable, consistent and buildable against the ButterKnife API.

Right now NotesListsFragment_ViewBinding imports `butterknife.b.a` and binds two fields through `a.c(source, id, description, type)`. The first is `phonefullnotesListView`, a ListView from R.id.noteslist. The second is `mSwipeRefreshLayout`, a SwipeRefreshLayout from R.id.refresh_layout. The names `b.a` and `c` are unclear, and probably do not resolve against the ButterKnife artifact the project builds with. Sibling bindings such as EngineerPartOperationFragment and DownloadFragment have the same pattern and get the same treatment.

The argument shape matches ButterKnife's typed required lookup, so I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, field-description strings and class literals stay exactly as they are. Only the call target changes, so binding behaviour should be the same, including failing when a required view is missing or has the wrong type. Some siblings also name their Unbinder method `a()` instead of `unbind()`. This file's unbind method still needs a look to confirm it overrides the interface correctly. A test should inflate the layout and check that both fields are non-null and correctly typed.